The widget's native ad listener implements a cryptic ads interface, `g.a_2`, and overrides a one-letter method `a`. That will not compile against the published Google Mobile Ads SDK, and nobody reading it can tell what it does. It should use the SDK's real app-install-ad loaded callback so the ad still shows in the widget.

Today WidgetNativeAdListener implements `com.google.android.gms.ads.formats.g.a_2`. Its override `a(formats.g nad)` hands the ad to `widget.populateAdView(null, nad, R.id.NadView)` and then makes the NadView visible. The interface and type names are unclear. The behaviour (a loaded app-install ad being populated and shown) lines up with NativeAppInstallAd and its OnAppInstallAdLoadedListener. So I will implement that interface and override `onAppInstallAdLoaded(NativeAppInstallAd)`, keeping the body exactly as it is. I will not change the logic, only the names it binds to.

AHWidget's `populateAdView` takes a `NativeAd`, and NativeAppInstallAd is a subtype of it, so the call still type-checks. The sibling listeners already have the same treatment: PrayerAdLoader, AppInstallAdListener, and the content-ad ones, which use OnContentAdLoadedListener. A test should check that delivering an app-install ad populates the widget's NadView and makes it visible.